On the home screen, tapping a card in the carousel does nothing. The receive dialog is a plain list that marks no account as picked. Recharge with no cards opens nothing useful. Cards should open a settings sheet (lock, PIN, close, product info, restricted countries). Receive should show which account is picked. Recharge with no cards should offer to issue a card.

Right now HomeContent passes null as the carousel's click handler, so a card tap goes nowhere. The receive dialog draws each AccountOptionUi as a bare list item with nothing marked as chosen. The recharge action always sends CardSelectForRecharge, even when there are no cards. MainScreen keeps no state for an open card sheet or for the picked account. I put that state in MainScreen because it outlives recompositions and already holds backend, scopeHolder.scope, refresh and home. cardSettings is a MutableStateFlow holding the open sheet, and closing the sheet sets it back to null. receiveAccount is Compose state, so the derivedStateOf in the dialog can read it and mark the account when the dialog opens again. The AccountListModel selection stores the account id and then dismisses through home.dismissBackHandler. cardIssue takes a currency and calls refresh when it succeeds.

HomeContent also has to change. The carousel calls openCard. The recharge action sends NoRechargeCards when there are no cards. The code then collects cardSettings and shows the sheet. A test should tap a carousel card and wait until closeEnabled is true. It should then check that the lock switch starts off and that toggling it changes the card's locked flag on the backend.